The new-word pager adapter builds against fragment types and override names that are unclear and do not match the standard Android support library's fragment pager API. Against the ordinary support library it will not compile, and its overrides are hard to read. It should use the standard support-library fragment, fragment manager and pager adapter types and method names, with the same paging behaviour as now.

Right now NewWordPagerAdapter extends a class called `u` from `android.support.v4.b`, takes an `r` as its manager, and overrides `c(int)`, `b()`, `a(int)` and `a(Object)`. Those bodies return the title at a position, the size of `titles`, a `NewWordFragment` built from `words.get(position)`, and a constant -2. These names mean nothing to a reader, and because every method is marked `@Override`, the class only compiles against a library that uses exactly these short names. I am switching to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`, and renaming the overrides to `getPageTitle`, `getCount`, `getItem` and `getItemPosition`. Java has no type aliases, and wrapping the short-named classes would keep the unclear names around, so renaming is the direct fix.

The bodies stay as they are. The unused `nousetype` parameter stays, `words` must still be at least as long as `titles`, and `getItemPosition` still returns -2, which probably makes the pager rebuild pages on a data change. The sibling adapters get the same rename, and I still need to check that callers pass a support `FragmentManager`. A test should pin down that `getCount` equals `titles.size()`, that `getPageTitle` returns the matching title, that `getItem` returns a `NewWordFragment` for the matching word, and that `getItemPosition` returns -2.